ChipListAdapter's click-listener API uses unclear, opaque types for its callback and return value, d49_2 and bA_2. Callers cannot easily tell what kind of function to pass. Other adapters in the app are moving to the standard Kotlin function types, and this one should match them. The goal is a readable two-argument callback taking a position and a string, with no change in click behaviour.

Right now ChipListAdapter stores onItemClickListener as a d49_2<? super Integer, ? super String, bA_2>. The setter, the getter and the static onItemClick helper all pass that type around. The helper sets selectedPosition, calls notifyDataSetChanged, and then invokes the listener with the index and the item from getItems(). Judging by the invoke call and the generic shape, d49_2 is probably a two-argument function type and bA_2 the Unit return, but the names make that hard to read. The neighbouring ItemListAdapter is getting the same cleanup to Function1 and Unit, so using kotlin.jvm.functions.Function2 and kotlin.Unit here keeps the adapters consistent.

I'll swap the two imports and change the field, setter parameter, getter return type and local variable in onItemClick. I'm keeping the wildcard bounds on the field and setter, and the unchecked cast in getOnItemClickListener, so the contract callers see stays the same. The null check before invoke stays too. Any callers that build a listener and pass it to setOnItemClickListener probably still name the old type and need a look. A small test should set a Function2 listener, call onItemClick with a position and index, and check three things: selectedPosition updates, the listener gets the index and matching string, and nothing fails when no listener is set.